In calendar settings, when calendar access has not been granted, the accounts row is disabled. A user can grant access by turning on the personal events icon, which triggers the permission prompt. After they tap "Allow", the accounts row stays disabled. It only becomes usable once they leave the screen and come back. Granting access should enable the accounts row right away. Otherwise the permission looks like it did nothing, and the user cannot pick an owner account even though access now exists.

The fragment already has a test showing that, without calendar access, `ownerAccountPreference` is disabled. Tapping `showPersonalEventsIconPreference` requests READ_CALENDAR. When the user allows it, a `ShowCalendarEvents` event arrives in the fragment's `onEvent` handler. That handler turns on the event icon via `CalendarPreferences.setShowEventIcon` and posts a `CalendarSettingsEvent`. It never refreshes the accounts row. So the enabled state computed when the screen opened stays in place until the screen is rebuilt.

The fix I have in mind is to call `updateOwnerAccount()` from that handler, right after the icon setting is stored. That method probably already contains the logic that checks access, loads the accounts and enables the row. Reusing it keeps one place responsible for the row's state. The alternative is to flip `setEnabled(true)` directly, but that would enable a row whose accounts list has not been loaded. I still need to check whether `updateOwnerAccount` loads off the main thread, and that it copes with the activity being present at that moment.

The test should walk through the real flow. It opens the activity and fragment, asserts the row starts disabled, and clicks the events-icon preference. Then it checks through the shadow activity that the last permission request asks for READ_CALENDAR, grants the permission on the application shadow, and forwards a granted result to `onRequestPermissionsResult`. Because the account loading may complete asynchronously, the test polls up to 100 times: it sleeps briefly and idles the main looper until the row becomes enabled. Then it asserts that the row is enabled.